The home page grid's selector is created from a bare literal 0, so a reader has to know that 0 means a fully transparent colour. The selector should be stated as transparent by name, with no change in how the grid looks when an item is touched or selected.

In HomePageActivity the bottom GridView, bottomMainPage, gets its selector from new ColorDrawable(0). A ColorDrawable takes an ARGB int, and 0 means alpha 0, so the selector is invisible and the default highlight is hidden. That is what we want, but the literal hides it, and someone could later "fix" the 0 thinking it is a placeholder. Color.TRANSPARENT is the platform constant for that same value, so passing it keeps the drawable identical and makes the intent clear. I need to import android.graphics.Color next to the existing ColorDrawable import.

I'm not switching to a selector resource or an XML attribute. That would spread the setting into layout files for no real gain, and the one-line constructor call already fits this setup code. Behaviour should not change at all. A test, if any, only needs to confirm that the grid's selector is still a ColorDrawable with colour value 0, so no highlight shows when an item is pressed.